The newspaper screens hold three broadcast receivers each, but the fields for the info and reset receivers have names that say nothing about what they do. They are `goReceiver` and `recordsReceiver` in some screens and `dataReceiver` and `errorReceiver` in others, even though they hold toast and clock receivers registered for the info and reset actions. Please make the field names match each receiver's role and keep them the same across all the newspaper screens, so readers are not misled. Behaviour should not change.

Each newspaper activity builds three receivers. The first is an update receiver for `BroadcastSender.updateAction`. The second is a Toast receiver for `infoAction`. The third is a Clock receiver for `resetAction`. The first is clearly named. In the main screen the other two live in `goReceiver` and `recordsReceiver`, and the tour and price screens call them `dataReceiver` and `errorReceiver`. None of these names fit. The "records" one isn't about records, and the "error" one is really the clock. I'll rename them to `infoReceiver` and `clockReceiver`. `infoReceiver` matches the action it listens on. `clockReceiver` matches the receiver class it holds. I'll rename rather than restructure into a shared base or collection, because the aim is readability with no change in behaviour.

Everywhere a field is referenced has to change with it: the declaration, the register call in onCreate, and the separately guarded unregister in onDestroy. If one reference is missed, the build fails rather than misbehaving quietly. There is one real risk. If an unregister ended up pointing at the wrong field, its try/catch would swallow the error and leak a receiver. So I'll check that each unregister pairs with its matching register. Other screens may have the same pattern, and they still need a look. No new test is needed beyond compiling and checking that opening and closing each screen still registers and unregisters all three receivers.